The search screen's history view no longer fits the helpers it calls. These are the fast-click guard, the label views' content setter and the confirm dialog's OK listener, so the screen cannot be built or shown as it stands. Opening the goods search screen should again show the search history that the server returns as tappable labels, with the clear-history control visible. Hot-search taps should still be ignored when they come too fast. The clear-history confirmation should still run the clear callback. Without this, users cannot search from their history at all.

HistorySearchView calls a fast-click guard on ChineseTextUtils whose name, 清除点击, is unclear and does not describe what it does. The hot-search onItemClick returns early whenever that guard is true. The history and found labels get their data by casting: historyList as List<Any>, and foundData as List<Any>?. The delete-history dialog is given a plain View.OnClickListener through setOkClickListener. These five call sites no longer line up with ChineseTextUtils, CustomLabelView/SearchFoundCustomLabelView.setSonContent and HintDialog, which are probably being reshaped alongside this class. I will adapt the view rather than bend the helpers back. I'll confirm the exact signatures in those classes before relying on them.

For the guard, I'll call isFastClick() and keep the same early return, so reporting and navigation are still skipped on a fast click. For the labels, I'll drop the casts and pass historyList and foundData directly. This relies on setSonContent accepting these list types, so I need to check its parameter type. Passing the list directly keeps the behaviour the nearby comment relies on: the label view gets historyList itself, not a copy, exactly as the non-copying cast did. foundData is cleared and refilled just before the call, so the old nullable cast was never needed. For the dialog, I'll implement HintDialog.OnOkClickListener with okOnClick(view). The body stays the same: invoke clearHistoryCall if it is set.

A test should use the real screen, not the view in isolation. It starts and resets the stub ShopServer, waits until the app is online, and launches SearchGoodsActivity from its intent under Robolectric. It then repeatedly measures and lays out the search_history container until a label reading "bread" appears. It then asserts that search_clear is VISIBLE, and finally that a label reading "bread" is shown. This pins down that server history really reaches the label view after the list is passed without a cast.